In the voice-channel join flow of GameVoiceManager, the callback that receives the fetched token, or null on failure, has a meaningless generic name. It should have a name that says what it does, so the join-and-fetch logic reads clearly. The behaviour must stay exactly the same.

Today the join method returns early if a channel is already joined. Otherwise it builds a local Action1<String> called action1. That callback shows the network_failed toast and returns when the token is empty, and otherwise goes on to join. The token request passes body.data.token when the response is successful and non-empty, and passes null on any other response or in onFailure, which also clears mCall. The name action1 says only what type the callback is, not its role. I am renaming it joinWithToken because it joins using the token it is given. A rename is enough here. Pulling the lambda out into a method would mean more change than a readability pass needs.

All three call sites inside the Retrofit callback must use the new name. Every null path and the empty-token guard stay as they are. Related files get the same treatment: generic parameter and variable names like action1, atomicBoolean and obj become callback, action, finished and value. No test needs to pin down new behaviour. Existing join, failure and toast behaviour should simply still pass.